The element and area types in com.calvitia.mb.shape are being renamed to the shorter names B and SA. ArcBuilder still imports and declares ShapeElement and ShapeArea, so it will not compile once that rename lands. It needs to refer to the types by their new names, with its arc-building behaviour left exactly as it is.

ArcBuilder imports ShapeElement and ShapeArea from the shape package. It uses them for three things: the shapeArea field, the elements list, and the local element variable that the arc-building routine declares next to its paths and shape list. These are only type references. Nothing here depends on the class names beyond the declarations, so I will swap in SA and B and keep the field and variable names (shapeArea, elements, element) and all logic untouched. Java has no type aliases, and keeping the old classes as thin subclasses would leave two names for one thing, so a straight rename of the references is the clean route.

The same edit has to go through ShapeBuilder, ShapeThread (including its constructor signature), AreaBuilder (updateAt, buildSegments, runSegment, persistAll and the new SA(...) calls), and DrawLayer. DrawLayer also moves TextPiece and SerializableImage to TP and SI. DrawLayer is Serializable and holds a list of SA. Previously saved data that records the old class names probably will not deserialize any more, and that needs a look. For testing, the project must compile, and drawing through ArcBuilder should produce the same shapes as before.